Screens that the Robolectric tests open are never torn down. Each test builds an activity, leaves it running, and moves on. Screens that outlive their test can stay subscribed to shared app state and react to later tests, which makes the suite order-dependent and flaky. Every test class, including the settings-screen tests here, should open activities through one shared path that destroys them once each test ends.

In this settings test, `eachSettingsRowOpensItsScreenOrIntent`, `aboutShowsTheVersion` and `faqShowsFiveEntriesAndTogglesOne` each call `Robolectric.buildActivity(...).setup().get()` directly and never pause, stop or destroy the result. The ads test already handles this on its own. It keeps a companion list of controllers, an `open` helper, a `next` helper that follows the started intent, and an `@After` that pauses, stops and destroys everything it opened, so no screen stays subscribed to the bus. Every other test class skips that cleanup, so their screens leak across tests.

Copying that list and teardown into each class would repeat it many times, so I am moving `open(type, intent)` and `next(from, ms)` into `TestSupport`. The new `open` returns the `ActivityController`, because ProxyAppsTest and ReportTest need the controller, while callers like this one just call `.get()`. Here I pass `null` for the intent and drop the `Robolectric` import. The other test classes are updated the same way, and AdsTest's `open` becomes a thin wrapper while its `next` calls go straight to `TestSupport.next`. I still need to check that `TestSupport` tears controllers down after every test, probably through a rule or a shared after-hook, and tolerates ones already finished, as the old `runCatching` did. The existing assertions stay as they are: the row-to-screen mapping, "Version 1.0", and five FAQ entries.